In the collection term list, the "no more data" footer state is handled incorrectly. When the last page is loaded, the list still behaves as if more pages can be fetched. When the list is not on the last page, a no-more-data state left from earlier is never cleared. Users should see load-more stop exactly at the final page and resume after a refresh brings back further pages.

Right now `showCollect` calls `refreshCompleteAction()` before it assigns `totalPage` from the new response. The `page == totalPage` check inside that method is therefore made against the previous response's total, or whatever the field started with on the first load. The last-page branch then calls `setNoMoreData(false)`, which is the wrong way round: the final page should turn on the no-more-data state. The other branch only finishes the refresh and load-more and never resets the flag. So once the flag is set, it would stay set after a refresh that brings back more pages.

I'll move the `refreshCompleteAction()` call to after `totalPage` is assigned, so the comparison uses the latest response. That matches the existing comment saying onLoadMore compares page against it. In the method, the last-page branch sets no-more-data to true and the other branch sets it to false explicitly. I'll also update the doc comment to match. A test should cover three cases: a single-page result shows no-more-data straight away, a multi-page result allows load-more until the last page, and a pull-to-refresh after the end clears the flag.